The registration password screen still checks passwords through the old login-B validator. Other password screens are moving to a shared set of password checks, so rules and tips can drift apart between flows. This screen should use the same shared tip lookup and validity rule. Its order of checks and its messages must stay as they are.

Right now RegisterPasswordBActivity asks LoginInputValidator.checkPasswordTips for a class-specific tip. If it gets one, it shows that tip and stops. Otherwise it shows login_b_show_failer_pwd when the forbidden-character matcher finds something or LoginInputValidator.isPasswordValid rejects the password. RegisterB3Activity and RebindSetPasswordActivity are being moved to PasswordValidator.validatePassword and PasswordRules.isValidPassword in the login util package. Leaving this screen on the old helper would keep two sources of password rules.

I'll switch the import and both call sites to the shared helpers. Tip first, then the generic rejection, so the control flow and the toasts stay the same. I still need to confirm that validatePassword returns the same tips for this class name, and that isValidPassword matches the old format rule. Otherwise some passwords would be accepted or rejected differently from before. I should also check whether anything still uses LoginInputValidator before I remove it. A test should cover three cases: a password that triggers a tip stops with that tip, a forbidden character or bad format shows the generic message, and a valid password goes on to submit.